The cart title model's two click setters, setClickCallback and setEditCallback, take callback types with opaque names (AiMN<tgVI>), so callers can't pass ordinary Kotlin lambdas. The setters should accept the standard Kotlin no-argument function type returning Unit, matching the builder interface and the other cart models, so the UI module compiles and callers wire handlers naturally.

CartTitleView overrides setClickCallback and setEditCallback from the builder interface it implements. Both currently take AiMN<tgVI>, imported from app.callbacks and ba. Each setter calls D() first, then stores the value in onChangeBriretroClick or onBriretroClick, and returns this for chaining. The builder interface is moving to Function0<Unit>, and the sibling models are moving the same way (CartDefaultItemView to Function0<Unit>, CartItemView to Function1). So these overrides have to use the same parameter type, or they stop overriding. I'll swap the two imports for kotlin.Unit and kotlin.jvm.functions.Function0 and change both signatures. The D() call and the field assignments stay exactly as they are.

The fields onChangeBriretroClick and onBriretroClick probably need to be typed Function0<Unit> in BriretroItemModel, and that needs a check. The equals and hashCode that cover both callbacks should keep working, since they compare the stored references. A test should confirm that each setter stores into its own field, because the doc comment warns that swapping them changes which handler each caller wires up. It should also confirm that a Kotlin lambda passed through the builder is the one invoked.